The ad module tests check two things only in ways that miss real regressions. The "loaded ad becomes ready" test does not check how often the show path runs. A duplicate finish request made while one is already posted could show the ad twice without failing anything. The paid-ad test listens on an internal impression hub, so it passes even if the revenue never reaches Tenjin, which is what attribution depends on. I want both tests to pin the behaviour users actually see: one show per pending request, and a paid impression recorded by Tenjin with the ad object intact.

In loadedAdBecomesReadyAndItsShowTellsTheListeners, the module is built through the module(true) helper. The test calls scheduleFinish once, idles the looper, and then drives the displayed callback. Nothing counts how many times the module's showType runs. The test says "its show tells the listeners", but the gate that should stop a second show while one is already posted is never exercised. I want the test to build a MaxAdManager directly, with an anonymous subclass that overrides showType to bump a counter and then defer to super. It should call setActive(true) itself in place of the helper, then call scheduleFinish twice before idling and assert the counter is exactly 1. The rest of the test can stay as it is, including the pending and complete actions and the assertion on isAnimating. The counter belongs in an int array so the anonymous class can mutate it.

The paid-ad test today registers a message listener on CallbackHub under a test key and checks the AdImpressionEvent fields: data, revenue, adUnit. That only shows that RevenuePaidListener publishes an event. What matters downstream is that the listener registered at platform start forwards to TenjinSDK, and I have to confirm that chain end to end. So the test should bring the platform up the way the app does: set the activity on SplashOverlay, give registerBiContainer an empty JSON config, and put a metaData bundle on the shadowed package info. Then it calls soProjCan.initialize(activity). Per the comment I plan to write, the config key those listeners read is the empty string, so the bundle maps "" to "". I still need to confirm that initialize really reads that key from application metaData and registers the Tenjin-forwarding listener.

To observe the result, I can fetch the Tenjin instance with getInstance(activity, "") and read its getAdImpressions list. That accessor probably exists only on the test-side TenjinSDK, and I should check it does. I capture the size before the revenue call rather than assuming the list is empty, because initialize or earlier tests may already have added entries, and the singleton could carry state across tests. The assertion is that exactly one entry is added and that it is the same MaxAd instance. I drop the revenue and ad-unit checks because Tenjin receives the ad object itself. The test name changes to say it reaches Tenjin's impression call.

The imports have to follow: Bundle, TenjinSDK, SplashOverlay, registerBiContainer and soProjCan come in, and AdImpressionEvent and CallbackHub go out. The tearDown probably needs a look so that the activity set on SplashOverlay and the global config do not leak into other tests. It is also worth checking whether the listener that initialize registers stays registered afterwards.